The animation code in PlayingTableChan is hard to read because its local variables have inconsistent, unclear names. One method calls its animator array "arrs" and its set "animatorsetInstance". Another uses "animatorInstance", and the deal animation uses "aanimator". The alpha fade on the coin light is called "animObjAnim". Anyone changing timings or listeners has to stop and work out which object is which. I'd like these locals named plainly and consistently across the coin-fly, move-image and deal animations. Nothing about how the animations look, time or chain should change.

Three methods in this activity build property animations. The coin-fly method creates two ObjectAnimators per coin, one for "x" and one for "y", each lasting 800 ms. It puts them in an array sized `arraylist.size() << 1` and plays them together in an AnimatorSet. The set has a 320 ms start delay and a CoinFlyListener. The method then runs a separate alpha animator on `imageview` that goes 0.5, 1.0, 0.0 over 900 ms, starting after 1100 ms, with a CoinLightListener. The move-image method pairs an x and a y animator in a 200 ms set with a MoveImageListener. The deal method fills an array of `i2 * 3` animators, three per card (x, y and rotation), staggers each card by 50 ms, and plays them in a 200 ms set with a DealAnimationListener.

The logic itself is fine. The problem is the names. The same kind of object is called `animatorsetInstance` in one place and `animatorInstance` in another. The animator arrays are `arrs` and `aanimator`, and the second looks like a typo. `animObjAnim` says nothing about what the animator does. The explanatory comments ("Two animators (x and y) per coin", "Three animators per card") already describe these arrays as animators, so the code should use that word too.

I'm choosing `animators` for both arrays and `animatorSet` for every AnimatorSet, so all three methods read the same way. For the alpha animator I want a name that says what it does rather than what type it is. `lightFade` fits, since it fades the coin light and hands off to CoinLightListener. I considered giving each set a more specific name, such as `coinFlySet` or `dealSet`. Each method holds only one AnimatorSet, though, so the generic name is unambiguous and keeps the three methods parallel. I'm also leaving `animator1`, `animator2`, `k2`, `l2`, `i2` and the layout names alone. Renaming them would widen the change beyond the names that are actually confusing, and some of them, like the seat index arithmetic, would need more thought.

The main risk with a rename is a collision. The new names are all method-local, so I need to make sure none of them shadows a field called `animatorSet` or `animators` on this class or on ChatGameActivity. That still needs a check. I also have to replace every use inside each method, including the `playTogether` arguments and the `addListener` and `start` calls, so that no stale reference is left. Java scoping means a rename in one method cannot affect the others, and nothing outside these methods can refer to their locals. No other file should need to change.

Every value stays exactly as it is. That includes the 800 ms, 320 ms, 900 ms, 1100 ms, 200 ms and 100 ms timings, the 0.5/1.0/0.0 alpha keyframes, the `36 * (l2 / 5 % 10)` rotation, the `l2 * 50` stagger, the `(k2 + 1) % 5` seat cycle, and the listener constructor arguments. Only identifiers change, so the compiled behaviour should be identical.

A test should check that behaviour is unchanged rather than the new names. For the coin-fly method, it should confirm the set holds two animators per coin with an 800 ms duration and a 320 ms start delay, and that the alpha animator has a 900 ms duration and an 1100 ms delay. For the deal animation, it should confirm there are 150 child animators, that card 49 starts 2450 ms after card 0, and that the rotations step by 36 degrees every five cards. If the project can't easily instrument animators, a clean compile plus a visual check of dealing and coin collection is the practical minimum.